The sales upload voucher only accepts its line items, ledger rows and bill allocations as lists of three specific row classes. Code that already holds these rows as plain string key/value maps has to copy every row into those classes before it can build a voucher. The sibling voucher classes for receipts, stock unloading and stock replacement have the same limitation. The voucher should accept any list of string-to-string map rows for all three lists, in both constructors. Every other field and argument should stay the same, so that nothing else about building a voucher changes.

Today SalesUploadData declares three package-private lists, ITEMS, LEDGERS and BILLS. Each one is typed to its own row class: SalesUploadDetailsData, SalesUploadLedgerData and SalesUploadDataBills. Both constructors take 24 leading String arguments and then those three typed lists. The second constructor also takes distRadius and withinRadius. The fields start as empty lists, and both constructors overwrite them with whatever list comes in, null included. The voucher does nothing with the rows except hold them, probably until the whole object is turned into an upload payload. So the element type matters only to whoever builds the rows.

The need comes from callers whose rows are already string maps, probably read straight from database cursors, one map per row. I want the three lists to accept those without a copy into dedicated classes. The same widening applies to ReceiptUploadData's BILLS, StockUnloadingDataClass's ITEMS and StockReplacementDataClass's ITEMS. That keeps all the upload vouchers consistent.

I type them as ArrayList<? extends Map<String,String>> instead of ArrayList<Map<String,String>>. Generics are invariant, so an ArrayList<HashMap<String,String>> would not be accepted by the plain form. The wildcard lets a caller pass a list of HashMap, LinkedHashMap or any other map type. A raw ArrayList or a list of Object would also compile. I don't want that, because it drops the guarantee that each row is string keys to string values. Keeping the dedicated row classes and writing converters is the other obvious route, but it means more classes and a copy step for no gain, since the voucher never reads the rows itself.

The wildcard has a cost. Nothing except null can be added to these fields through the field reference, though rows can still be read or removed. I still need to check whether any code in the package appends to ITEMS, LEDGERS or BILLS after construction. Existing callers that pass lists of SalesUploadDetailsData and the other two row classes keep compiling only if those classes implement Map<String,String>. Otherwise each call site has to change to build map rows, and I need to go through them. Any getters or code in the same package that reads the fields with the old element type also needs updating. Null handling stays as it is: a null list is stored as null, and the empty defaults survive only if a constructor is never run, which cannot happen. If the payload is serialized by reflection, map rows probably come out as JSON objects keyed by map entry, not by field names. That affects the wire format, and it needs a look against what the server expects.

A test should construct the voucher through both constructors with lists of HashMap<String,String>. It should check that the three fields hold the exact references passed, and that DistRadius and WithinRadius are set only by the second constructor. It should also pass null for each list and confirm the field is null, not the empty default. If the object is serialized for upload, another test should check that item, ledger and bill rows serialize with the expected keys, in the shape the server consumes.